The face transformation code is very hard to read and maintain. Its Rx, OpenCV and logging calls go through single-letter methods on packages like com.sp, com.xs, com.nq and com.gt. Calls such as b.t(...).m{}.i{}, Imgproc.e, mat.v()/j() and com.gt.a.v(...).a(...) hide what each step does, including which scheduler runs the work, how results are waited on and what gets logged. The goal is for this file to use the real RxJava, OpenCV, encoder and Timber APIs by their proper names, with the same behaviour, so that the transform pipeline can be reviewed and changed with confidence.

Right now FaceTransformation builds its pipeline out of opaque calls. loadMat creates a Mat with type com.xs.a.c, fills it with Utils.a and checks channels through imgMat.a(). resizeMat compares sizes through r().b and r().a and calls Imgproc.e with an h(...) size. The encode and transform Completables are typed as com.sp.b, merged with b.t and hooked with m/i/j/k/l. Schedulers come from com.nq.a.d() and com.nq.a.a(), and logging goes through com.gt.a.v(...).a(...). Reading it, I have to infer from context what each letter means, and that is exactly the problem. A reviewer can't tell whether something runs on io or computation, or whether a hook fires on subscribe or on finish.

The plan is a name-for-name translation, not a redesign. The neighbouring files are moving the same way: BitmapProcessor is switching to Glide's named builder and io.reactivex.Single, and FaceSimilarityProcessor is switching to io.reactivex and TFLite's Interpreter and ImageProcessor. So this file should target io.reactivex.Completable and Schedulers, org.opencv.core.CvType, and timber.log.Timber. The releaseMats import should come from com.nexus.math, where the other file already gets it. FaceVideoEncoder.Builder should use its setter-style methods, setTargetSize, setDurationUs, setOutputPath and setBitmapQueue, and should end in encodeAsync(). I need to confirm those names on the encoder class before relying on them.

The mapping has to keep semantics. The comments guide me here. The m block resets startTime "from this callback, not from when the chain was built", so that is doOnSubscribe. The i block logs a total time, so it becomes doFinally. On transformPhotoPair, j enqueues the success marker and the comment says "the k handler below queues a failure marker", so j is doOnComplete and k is doOnError. In the face-detection chain, l loads the embedding interpreter and j releases it, so doOnSubscribe and doFinally again, with .d() as blockingGet(). The two p calls are flatMap, D(com.nq.a.d()) and z(com.nq.a.d()) are subscribeOn(Schedulers.io()), z(com.nq.a.a()) is subscribeOn(Schedulers.computation()), and b.p { } in fromTransformAction is Completable.fromAction. For the mats, v()/j() are width()/height(), d(..., A) is convertTo with CV_32FC3, c is CV_8UC4, and e/b are resize/cvtColor.

Edge cases I want to keep exactly as they are. The bitmap queue has capacity 1. A missing duration still gives zero frames. The success/failure markers must still make sure the encoder always receives a terminal marker. The interpreter must still be released even when detection fails, which doFinally covers. The non-1/3-channel branch still calls cvtColor with code 1, and the frame count still uses ceil with 33.333332. If I mapped k to something other than doOnError, the encoder could block forever on the queue, so that mapping is the one to double-check.

Other code has to agree. The callers of startFaceTransformation now receive io.reactivex.Completable, so wherever they subscribe needs to compile against that type. FaceSimilarityProcessor's detectFacePairSingle and computeEmbeddingDistance need to return io.reactivex.Single, and Triangulator.triangulateAsync needs to expose blockingGet. I'll check those. The com.sp.b and com.xs.h imports go away.

For tests, a run of startFaceTransformation on a known photo pair should produce a video with ceil(duration/33.333332) frames. A forced failure in the transform should put a (null, FAILURE) pair on the queue and complete the merged Completable with an error. The interpreter-release path should run on both success and error. resizeMat should pick INTER_AREA when shrinking and INTER_LINEAR when enlarging.